After a successful register-and-login, the registration screen reports its result to the caller with the bare literal -1 instead of the named success constant. The result caller reads this as success. The code should say "success" in a way any reader recognizes at a glance, so the result contract with callers stays clear.

In RegisterActivity, both success paths store the token from entity.getUid(), show the "注册登录成功" toast, build an empty Intent, call setResult(-1, intent), and finish. The value -1 is what Activity.RESULT_OK stands for, so the behaviour is right. The magic number hides that meaning, though, and a reader has to know the framework constant to follow it. I'll use RESULT_OK at both call sites. That keeps the runtime value the same while stating what the code means.

Callers will see no change. Any onActivityResult that compares against RESULT_OK or -1 still matches. The failure branches, which only toast entity.getMsg(), stay as they are. Other places that check a raw -1 for the result code should get the same treatment. CommentUploadActivity's onActivityResult does this, and its comment explaining -1 is no longer needed. A test should confirm that a successful registration finishes the activity with RESULT_OK.